In the points detail list, rows whose before or after balance is missing sometimes show the type label and amount of another record, because scrolled-in rows keep leftover text. Such rows should show only their date. Earned rows should also always show a number: a zero amount currently appears as a bare "+" instead of "+0".

In getView the holder is reused across rows. When getPre_period_amt() or getPost_period_amt() is null, the code sets only pointTime and returns. pointStyle, pay_point_account and get_point_account keep whatever a previous row put there, so stale labels and amounts show up while scrolling. I'll clear pointStyle and hide both amount views in that early-return branch rather than dropping the early return. That keeps the rule that no amount is computed without both balances.

The earned branch builds its text by turning pointAccount into a string and cutting off the first character, assuming it is a minus sign. That holds for negatives, but for zero the cut removes the only digit and leaves "+". Negating the value is direct and works for zero too. I cast to long first so the text stays a whole number; if pointAccount is a floating type, any fraction is dropped, which is probably fine for points but worth checking. Tests should cover a null-balance row rendered into a recycled view that showed an amount, a -200 amount showing "+200", and a zero amount showing "+0".